The debounce on sending emerging-stock data is wrong. When a call lands inside the 250 ms window, it waits for the time already elapsed instead of the rest of the window, so sends come early or late and bursts are not properly coalesced. Also, when fetched data is merged, stale fetched entries overwrite newer realtime ones for the same commodity. Sends should respect the window, and merging should keep whichever entry is newer.

Inside the mutex, the send coroutine computes intervalTime as the current time minus latestSendInterval. When it decides to delay, it uses intervalTime itself as the delay, and it leaves latestSendInterval untouched. So a call at 1100 after a send at 1000 waits 100 ms instead of the remaining 150. Because each new call cancels the previous sendJob, the pending send time also drifts with every call. I'll make the delay the window length (probably DATA_UPDATE_DEBOUNCE_TIME_MILLIS) minus the elapsed time, and store the planned send time, currentTime plus delay, in latestSendInterval. Once that value can lie in the future, intervalTime can be negative for a later call while a send is still pending. In that case the wait should be the distance to the already planned time, -intervalTime, so a burst collapses onto one send time and does not keep pushing it back. I still need to check whether the no-delay branch updates latestSendInterval when it sends immediately. The comment above the lock must also be rewritten to describe the new behaviour.

Separately, the merge step calls cacheMap.putAll with fetched results, which replaces realtime entries without comparing them. I'll loop over the fetched entries instead and write one only when there is no cached entry or when fetched.compareTo(current) is greater than zero, so equal entries keep the realtime value. Tests should pin the 150 ms wait in the 1000/1100 example and check that a follow-up call inside the window targets the same planned time. They should also check that an older fetched entry does not replace a newer realtime one, while a missing or newer one is written.